Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant now, since findViewById infers the target type from the assignment, and they add noise and lint warnings. Drop them everywhere so the lookups read cleanly.

In Better's onCreate, the ad container lookup is written as (RelativeLayout) findViewById(R.id.adViewContainer), and the header and scroll lookups as (TextView) findViewById(...). The same pattern repeats in Tips, Art, Simple, Leaders, Positive, Crazy, terms, facts and probably other activities. findViewById is generic, so the declared type of the variable or field already fixes the return type. The casts change nothing and only trigger redundant-cast warnings. Removing them keeps the behaviour the same. A wrong view type in the layout still fails with ClassCastException at the assignment, and a missing id still gives null. So the existing comments about ClassCastException and NullPointerException stay true. In facts I reword the one comment that talks about "the cast" so it no longer names a cast that is gone.

I'm doing this as a sweep over every activity, not just one file, so the style stays consistent. This relies on a compileSdk new enough to have the generic signature, which probably needs a quick check in the build config. There is no behaviour to test. A clean compile and a smoke launch of each screen, checking that the heading, the scroll text and the ad container still appear, is enough.